Several screens in the volunteer tools look or behave wrong, and the tests do not catch it. Picking 不限 on the area menu should clear the filter, set the label back to 地区 and list every school again. A batch name such as 本科一批 should fit its menu on one line. Each school row should show the level and tags once each. From the 4th place on, the rank number should stand out from its badge. The region screen's 更多 should open the province's own schools, not one city's. The score screen should make the 文/理 choice visible. These need test coverage so they stay fixed.

The schools test currently picks an area by reading the `area_info` string array from resources and clicking the index where the entry equals "31,上海". The bucket test does much the same with `Arrays.asList(...).indexOf("42,湖北")`. Both rely on the sheet's adapter matching that resource array exactly. That breaks if the sheet ever leads with a 不限 entry, and it cannot work for the batch menu, which has its own list. I'm adding a small `pick(activity, menu, name)` helper. It opens the menu, takes the `lvArea` list from the latest popup window and clicks whichever adapter item ends with "," plus the name. Because it reads the sheet's real contents, it covers area and batch alike. Both call sites can then use it, and the `Arrays` import can go. The match is on a suffix and clicks every hit, so it assumes names are unique on a sheet. That seems likely for provinces and batches, but it is worth keeping in mind.

In the filter test, once 上海 is applied I want to check that a row names the level and the tags exactly once each, in the form "\n本科\n985\n211\n" inside the row text. Then picking 不限 must set the label back to "地区" and bring the full first page back: 30 items, including 北京大学. After that, picking 本科一批 on the batch menu must set that label and keep it on one line. Line count is only meaningful with real text measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. I also idle the main looper before reading `getLineCount`, so layout has happened. Last, the filtered list must load something.

For the ranking list, rows from the 4th on show a number on a badge. I'll read the row at adapter position 4 and expect "4". Then I take the badge's `GradientDrawable` colour and the text colour and compute a contrast ratio from `Color.luminance`, adding 0.05 to each side. The threshold is 1.5. That is deliberately modest: it catches near-identical text and badge colours without tying the test to a particular palette.

The region test logs in as 13800000003, whose province is 11, and checks that 更多 passes city id 1101. The trouble is that for 北京 the province and its city coincide. The test cannot tell "the province's schools" apart from "one city's schools", which is probably how a city-based 更多 went unnoticed. I'll switch to 13800000007, who should be in 湖北 (42). The top grid should show 武汉大学 and 更多, and the city grid should show 武汉. 更多 should then pass `SCHOOL_CITY_NAME` "湖北", and the opened list should contain 华中科技大学 but not 北京大学. That user's province still needs checking in the test data, along with whether the list screen accepts a province name.

On the score-bucket screen, before pressing 确定, I call `showsTheChoice` on `tvWen` and `tvLi`. That helper lives with the other shared statics in the tools test and is imported from there. The robot-plan test uses it the same way, so both screens hold the 文/理 selection to one standard.

What else follows: the layouts, adapters and menu code have to actually meet these checks. That covers a resettable area filter with a 不限 entry, a batch label that fits, rows without repeated level or tags, a contrasting rank badge, and a 更多 keyed by province name. None of that lives in this test file, so each part still needs a look on its side.